In the friends list, a friend's avatar can be saved onto the wrong contact. This happens when the list is reordered or changed between a row being bound and that row's avatar data arriving. Each avatar should always end up on the friend whose row requested it, whatever happens to the list order in between.

In onBindViewHolder I capture position as lastPosition and take the FriendContact from mContactList. The onAvatarHasData listener then writes the result back with mContactList.get(lastPosition).setAvatar. The existing comment admits this depends on the list keeping its order until the avatar arrives. If the list is sorted, filtered or has items inserted or removed in the meantime, the avatar goes to whatever contact now sits at that index. If the list has shrunk, the get call can probably throw an index error.

The final contact reference is already in scope for the listener, so I'll call contact.setAvatar directly and update the comment to match. That ties the avatar to the object instead of a slot. It also avoids looking up the contact again by id or by adapter position, which would cost an extra lookup and could still go stale. A recycled holder may still fire a late callback, but it then only updates the contact it was bound for, which is correct. lastPosition may become unused after this, so I still need to check whether anything else reads it. A test should bind a row, reorder or remove items in the list, then fire onAvatarHasData. It should assert that the avatar lands on the originally bound contact and no other contact changes.